The room link couple-seat view imports AndroidSchedulers from the app's own utils package, not from the RxAndroid library. The other seat views, login, H5 and upload code are moving to the standard RxAndroid scheduler. This view should use the same library main-thread scheduler so scheduling stays consistent across the codebase.

This file imports AndroidSchedulers from chat.bithouse.kachi.lib.utils. Everything else in the file is untouched: the BizMsgLinkInfo beans, the binding, RoomLifecycleOwner, MemoryInfo. Its sibling seat views (PK top, boss) and several other classes are switching to io.reactivex.android.schedulers.AndroidSchedulers. Elsewhere, calls with unclear single-letter names such as .e, .b and .c become subscribeOn, observeOn and subscribe. Keeping a project-local AndroidSchedulers in just this view would leave it out of step with the others.

The smallest fix is to swap the import. The call sites probably use AndroidSchedulers.mainThread(), which the RxAndroid class provides under the same name, so the usages should compile unchanged. I still need to check whether the file chains any short-named Rx operators that also need renaming, as DialogSeqManager does. Nothing in this file adds new logic, so I expect no new test. A build plus a quick check that seat updates still run on the main thread should be enough.